The dialog fragments call DialogFragment and Fragment members by opaque short names: I3, W3, C2, D2, Y0, e1, c1, t1 and q3. This makes them hard to read and review, and risky to maintain. They should use the standard public names, dismiss, show, onStart, onStop, getActivity and the like, with no change to how each dialog behaves.

In ConfirmationPromptDialog the confirm handler calls I3() to close itself. The static show helper calls W3 with the fragment manager and the class's simple name. The lifecycle overrides are declared as protected C2 and D2 and only call super. The AlertDialog.Builder gets its context from Y0(). Going by how they are used, these are dismiss, show, onStart, onStop and getActivity. I rename each call to the standard one and keep the same arguments and tag.

The overrides become public onStart and onStop. Widening from protected to public is allowed in Java, and it matches the visibility the framework declares. The same renames go through the sibling dialogs, where I also map e1, c1, q3 and t1 to getContext, getArguments, setArguments and getParentFragmentManager. I leave LoginDialog's S3(false) for now, since I am not certain what it maps to and it needs a look. A test should check that show adds the fragment under the class's simple name, and that the positive button dismisses the dialog.